The folder table model builds its row and footer SQL through small indirection helpers. The worst is a class from Google's internal measurement package, used only to join a few strings. Alongside it sit a project list factory, a lazy-value wrapper and a string utility. They make the query code hard to read and tie it to a library's internal API that can change without notice. I want this code, and the neighbouring table classes, to use plain string concatenation and standard library facilities, with the generated SQL exactly as it is today.

Today `FolderTableModel` builds its SELECT list, its join aliases, the footer's summing expressions and the final query string through calls like `I2_2.i(...)` and `I2_2.q(...)`. Those come from `com.google.android.gms.internal.measurement`. From their call sites they probably just concatenate their arguments, but the short names hide that. Someone reading `expression = I2_2.i(alias + ".", ...)` has to go and check the helper to know what SQL comes out. The class also lives in a package we have no business depending on. The `folders` field is built with `CollectionFactory.lazyList`, and the formula context's `source` is wrapped in a project `LazyValue`. Both are thin wrappers over things the standard libraries already give us.

I mean to write each string join as plain Java. That covers `alias + "." + column` for the dynamic relation column, `columnFor(...) + ".reference_subjektu"` or `".nazev_subjektu"` for relations, `"SUM(IFNULL(" + expression + ",0))"` for numeric footer cells, and `"SELECT " + join + joinSql` for the full query. For `folders` I'll use Guava's `Lists.transform` over `this.columns` with the existing `TypeDispatcher`. For the lazy formula source I'll use Kotlin's `LazyKt.lazy` around the existing `FactoryLambda`. I could have written my own tiny lazy list or lazy holder inside the model, but that would just bring back the kind of helper I'm removing. Both libraries are probably already on the classpath: Guava is used elsewhere for `Lists.newArrayList`, and the project mixes in Kotlin.

`Lists.transform` returns a `List` and not an `AbstractList`. So the `folders` field and the local `folderList` become `List`. Any outside code that reads `folders` as `AbstractList` still needs a look. The transformed list is a live view that runs the dispatcher again on every `get`. I expect `lazyList` behaved much the same, but if anything caches or mutates through `folders` that needs checking. `TypeDispatcher` has to satisfy Guava's `Function` interface, and `FactoryLambda` has to satisfy Kotlin's `Function0`. `formulaContext.source` must be typed so that it accepts a `kotlin.Lazy`. Whoever reads `source` may need adjusting too.

The same cleanup reaches the neighbours. `FolderTableModelJoinManager` builds aliases like "f" + index, "e", "m" and "sm" suffixes, and the ON/AND join fragments through the same helpers. Those become direct concatenation and `StringBuilder` chains. The join manager's alias method is `appendDynRelationAlias`, and its subject alias accessor is `subjectAlias()`, so `FolderTableModel` and `BaseTableSource` call those names. The attribute type accessor used for the numeric checks is `getType2()` on `AttributeEntity`, in both the footer logic here and `BaseTableSource`'s numeric-key check. Other files that used `StringUtils`, `CollectionFactory` or `I2_2` get the same treatment. Callers outside these files that still reference the old names have to be found by building.

The main risk is a quiet change in the SQL text. The numeric-footer condition stays the same: only Integer or Number columns are summed, excluding the entry's `cislo_radky` column. Everything else gets "NULL". The parentheses around the ternary in the relation expressions matter. Without them, `+` would bind tighter than `?:`, the condition would become a string, and the code would not compile. There are no bind arguments, so every value is inlined into the query text. Any change in spacing or a lost dot would break the query when it runs, not when it compiles. If an alias or column expression were ever null, plain concatenation would put the text "null" into the SQL. I can't tell whether the helper behaved the same way, so that needs a look.

A test should build a model from one or two folders with a fixed template and compare the generated row SQL and footer SQL against the current strings. It should include a dynamic-relation column, a relation column with both reference and name variants, a numeric attribute and a `cislo_radky` entry column. It should also check that `folders` still yields one dispatched element per column and that the formula source is evaluated only when first read.